The view binder for `JournalFragment` has redundant casts. Every result of `finder.findRequiredView` is cast to `View`, and the result of `finder.castView` is cast to `LinearLayout` before it is assigned to `llAddJournal`. The IDE and lint flag each of these casts, and they make the binding code noisier than it needs to be. I want the casts gone and the binder to read cleanly. Behaviour must stay exactly the same: the same fields are bound, the same click handlers are wired, and the same errors are thrown for missing ids.

The binder looks up five ids in `fragment_my_journal`. It binds `ll_add_journal` to `target.llAddJournal`, and it attaches a `DebouncingOnClickListener` to the four button ids. Each listener forwards to `target.onViewClicked`. The `(View)` casts on `findRequiredView` probably do nothing, since that method most likely already returns `View`. The `(LinearLayout)` cast on `castView` also looks unneeded, assuming `castView` is generic and infers its return type from the assignment target.

That assumption is what I need to confirm first. I will check the `Finder` signatures in the ButterKnife version the project uses. If `castView` returns plain `View` instead of a type parameter, dropping the `LinearLayout` cast breaks the build, and I would keep that cast while still removing the `(View)` ones. The inference only works because the result is assigned directly to a field typed as `LinearLayout`. If that field's type ever changes, the checked cast inside `castView` is what reports a mismatch, and it does that with or without my explicit cast. I leave the comment about `findRequiredView` throwing for missing ids untouched, because it still holds. Nothing else in the file needs to change. Other binders in the project may have the same pattern, but that is worth a separate look, not part of this change.

Verification is mainly that the project compiles without the redundant-cast warnings. Beyond that, a test should confirm that `llAddJournal` is still bound to the right view, that each of the four buttons still triggers `onViewClicked`, and that inflating a layout missing one of the ids still throws.